Two image helpers can leave file streams open. If reading EXIF orientation data fails while rotating an image, the input stream opened from the content resolver is never closed. If compressing or flushing a bitmap into the cache fails, the output file stays open. Both streams should always be released and the original errors should still reach the caller.

In rotateImageIfRequired, on SDK above 23, I open an InputStream with contentResolver.openInputStream and pass it to ExifInterface. If that constructor throws, for example on a corrupt or unreadable image, control leaves before any later cleanup runs, and the stream leaks. A plain try/finally would close the stream on success as well, and I'm not sure what later code still expects from ins, so I close it only in the failure path and then rethrow. That keeps the caller-visible exception the same. If close itself throws an IOException, I ignore it so it can't hide the original error.

In saveIntoCache, compress and flush run before close, so an exception there skips the close. Wrapping them in try/finally is simple and closes fOut on every path. A test should make ExifInterface fail, or make compress or flush throw, and check that the stream gets closed and the original exception still propagates.